Players whose login id or password has non-ASCII characters, such as Korean, cannot register. The buffers handed to the game are sized by character count, so the encoded text overflows them. Separately, the fixed basic-auth login is given to any host that asks, and it should go only to the game's own page host. Opening a page URL without a query string should also work.

When the registration URL is intercepted, I copy wrapper.loginId and wrapper.password into ByteBuffers allocated at String.length() + 1 and then put getBytes() into them. For multibyte text the byte array is longer than the character count, so the put overflows the buffer and registration fails. Sizing each buffer by getBytes().length + 1 keeps the trailing zero byte and uses the same default-charset encoding for both the size and the content. A test should pin a Hangul id: two characters, six bytes plus the zero. The expected log for login_id 영웅 is [7] with the zero at the end, and [3] for "pw".

onReceivedHttpAuthRequest currently calls handler.proceed with HttpUtil's basic user and password for every host and realm. I want to answer only when the challenging host equals the host of wrapper.getLatestUrl(). Any other host goes to the superclass default, which cancels. I should confirm the latest URL is always set before an auth challenge can arrive. Otherwise Uri.parse or getHost could give nothing useful. The test should check that a foreign host never reaches proceed and that localhost does.

The test then opens a page without a query. In WebViewWrapper that still indexes dataArray[1] and throws, so it has to fall back to an empty query, which gives an empty session cookie.